The filter region's mounting code no longer matches the components it drives. The dialog host, item card binding, region control, tree mount, session and content lease have all settled on new parameter names and entry points, and the region still calls them the old way, so it does not build. The region measurement also passes placeholder callbacks instead of real text measurement. Bring the region back in line with those components so the filter sidebar mounts again, and have its measurement use real typography.

MountedFilterRegion wires together several collaborators, and every call site still uses argument names those collaborators have dropped. The faction DialogHostCore gets diagnosticSource, acquireCapability and canInteract, but it now expects owner, acquire and hostValid. ItemCardBinding now wants parent, cell, canInteract, contentActive and action. FilterRegionControl has renamed nearly all of its parameters: sidebar, nodeId, reset, presentationChanged, resultsChanged, collapsed, toggleCollapsed, popupHost, canInteract and contentActive. The group descriptors now take choose, custom and sync. The tree mount call needs mode and parent in place of driveMode and preparation. None of this changes behaviour. It is what stops the file compiling. The lambdas stay the same: interact(), contentInteract(), the expansion map lookup, and the presentationDirty flag guarded by inputAvailable().

The session calls need more care than a rename. The faction dialog's result handler calls session.choose(group.id, value) with the whole option. Plain option groups call session.toggle. The session API now has setFaction(groupId, id) for factions, and choose for ordinary groups. So the faction path has to pass value.id, and ordinary groups switch from toggle to choose. The guard around the faction path stays unchanged: it returns early when the region is not qualified or the session revision moved on. I should check that choose on ordinary groups keeps the selection behaviour the buttons had with toggle, because the name suggests it may no longer deselect.

Two inline lambdas can be replaced by small classes that already exist in the same package. The faction card refresh is a closure around decoration.update(session.choice(group.id)), and RefreshFactionCard covers it. The search callback is a closure calling session.update(text, mods, designs), and ApplyFilterAction covers it. Both classes are private in their own files, so they need to become internal before the region can build them. I still capture text, mods and designs from state at callback time, so the action gets a snapshot rather than reading live state later. The refresh object goes into the same nullable refresh slot that sync invokes, so ordering is unchanged: it runs once right away, then on each sync.

The hand-rolled anonymous UiContentLease in passive() duplicates UiContentLease.passive(height): fixed requested height, no-op full-height and compact, no-op close. Calling the factory removes the copy and keeps behaviour.

The measurement step is the one change in meaning. Today it passes expandedDesign and sourceState as constant-false lambdas. That no longer matches the signature, and it never let the measurement see real text. The measuring function now asks for measureHeading and measureText. I'll back them with Typography.measure, using the "heading" style for group titles and "filter" for other text, which needs the import. The call stays inside runCatching, so a measurement failure still returns BUDGET_UNAVAILABLE with "region_measure" rather than leaving a half-built region.

Tests should check three things. Choosing a faction in the dialog reaches setFaction with the option's id, not the option itself. A stale revision or an unqualified region still drops the choice. Clicking a normal group option calls choose. Beyond that: the faction card refreshes once at mount and again on sync; a search edit enqueues an action carrying the text, mods and designs from when it was typed; a passive lease reports the height it was given. Measurement should show title and label lengths affecting the planned height. A thrown measurement should still produce the budget-unavailable refusal.